The login request task keeps a field called `retries`, but it counts nothing of the kind. It starts at 0xFFFF, drops by two on each send, and its value is written twice into mode 2 packets. The name leads readers to look for retry logic that is not there. The packet-building code also carries explicit casts on values passed to the byte writers, which adds noise to code that is already dense. I want this cleaned up for readability while the bytes on the wire stay exactly the same.

In `LoginRequest` there is an int field named `retries`. The constructor sets it to 0xFFFF. `sendRequest` decrements it once at the top and again at the very end. In between, for mode 2 packets, it is written as a short in the two slots around the constant 14. Nothing reads it to decide whether to try again. It is a sequence-like counter that is embedded in the packet, and the comments already call it "the counter". The field name is the only thing that says otherwise, so I'll rename it to `counter` to match the comments and what it actually does.

The same method builds the packet with many `Bytes.writeInt` calls. Some of them wrap int arguments in `(long)`: `sequence` in two places, `mode`, the computed binary block length, `data.length` and `binaryRequest.id`. Other calls nearby pass long literals such as `0L` and `35970L`, so the int-taking call sites probably rely on a `long` parameter. Java widens an int to a long on its own, and that widening sign-extends just as the explicit cast does. That matters for `sequence`, which comes from truncating `System.currentTimeMillis()` and can be negative. So dropping the casts should not change any value. There is also `Bytes.toShort((int)Config.getValue(192))`, where the `(int)` looks redundant.

I am only removing these casts, not changing the writer signatures or adding int overloads. That keeps the change confined to this file. I still need to check two things in `Bytes` and `Config`, because overload resolution could otherwise quietly change behaviour. First, `writeInt` must not have an `int` overload that encodes differently from the `long` one, including the variant with the trailing boolean. Second, `Config.getValue` must already return `int`, or `Bytes.toShort` must accept whatever it returns with the same result. If `getValue` returns a wider type and `toShort` has a matching overload, removing the `(int)` could pick a different method, and I would keep the cast in that case.

The rename is purely internal, because the field is private. Still, I'll search the file for every use so that none are missed. The uses in the constructor, the two decrements and the two short writes are the ones I know of. The comments that talk about the counter starting at 0xFFFF, writing 65534 first and then 65532, already fit the new name. The `writeShort` calls that use the counter are left alone apart from the name.

There are edge cases in the arithmetic I am touching. The binary block length `18 + data.length + extraData.length + 1` is computed in int and then widened, which is the same as before, since the old cast applied to the whole parenthesised sum rather than to one operand. `binaryRequest.id` and `data.length` are plain ints. Nothing else changes: no bounds, no ordering of writes and no `pos` increments.

Because the intent is zero behaviour change, a test should pin down the exact bytes of the packets `sendRequest` produces. For a mode 2 send, the first call should write 65534 into both counter slots, and a second call 65532. A negative `sequence` should come out byte for byte as it did before. The length field, data length and id in the binary branch should match a known-good buffer, and so should the short taken from config value 192.